The click handler in the legend fragment creates a throwaway local Intent variable with an unhelpful name for each navigation button (story, jieshao, agent, xieyi) just to start an activity. This is noise. The same screens should open, with less clutter, as part of a wider tidy-up.

Right now the onClick switch in LegendNewFragment handles R.id.story, R.id.jieshao, R.id.agent and R.id.xieyi the same way each time. It builds an Intent into a local variable with an unclear name (tent, tentssss, tent2, tent3), then passes it straight to startActivity. The variables are never used again, so they only add lines and make a reader check whether anything else touches them. I'll inline each Intent into the startActivity call. Target classes and the getActivity() context stay exactly as they are, so behaviour doesn't change. I'm leaving the branches as separate cases rather than merging them through a lookup of view id to activity class, because that would be more structure than four one-liners need.

This sits alongside similar cleanups elsewhere. Those include removing stray getActivity() calls in onActivityResult, comparing against Activity.RESULT_OK instead of -1, and dropping redundant calls and a cast in SportsFragment. None of this should be observable, so a test only needs to confirm that tapping each of the four buttons still launches StoryActivity, JieShaoActivity, AgentActivity and XieYiActivity respectively.